Activities fetch `UserApi` in several inconsistent ways: `ServiceLocator.create`, `ServiceLocator.get`, a `getService<T>()` helper, and `ApiFactory.create`. In the forgot-password screen and elsewhere, every API lookup should use one shared accessor. That keeps service access uniform and easier to maintain.

The forgot-password activity calls `ServiceLocator.create(UserApi::class.java)` twice: once for `sendEmailCode("bind", email)` and once for `bindEmail(code, email)`. Neighbouring screens do the same job differently. Some use `ServiceLocator.get`, `AvatarActivity` uses a `getService<UserApi>()` extension, and `BindEmailResultHandler` goes through `ApiFactory.create`. Whether these return the same instance or build a new one each time probably differs, and it is unclear from the call sites alone.

I'm standardising on `ServiceLocator.getService(Class)` everywhere, and only the lookup changes. The handler chains, the `"bind"` code type, and the confirm button being disabled and dimmed to 0.5 alpha stay exactly as they are. Other files need the same swap, plus their imports adjusted: drop `ApiFactory` and the `getService` extension import, and add `ServiceLocator` where it is missing. `ApiService` in `AccelerateActivity` follows the same pattern. A test should check that send-code and bind-email still reach the same `UserApi` methods with the same arguments.